The coach mark card keeps separate lists for the views it shows and the views it highlights. The builder hands the card's views on as the highlighted ones. Filling one list leaves the other empty, so nothing gets highlighted. These should be one list under both names.

Today BezierModel declares two independent ArrayList<View> fields, views and highlightViews. Whatever fills views never reaches highlightViews, and the reverse is also true. Since the builder treats the card's views as the highlight set, the two lists drift apart and one side sees an empty list. I could copy one into the other after building, but that copy goes stale on any later add. Instead I make highlightViews refer to the same ArrayList instance as views. Both stay final, so neither field can be reassigned and break the sharing. I also update the class doc, which still describes them as separate.

One edge case: code that adds the same view through both names now puts it in the list twice. Callers that fill both lists probably need a look so they fill only one. A test should add a view through views and check that highlightViews holds it. It should also assert that the two fields are the same object.